The shared main dependency surface that the risk activities' component reads from has had several accessors renamed: the session, the resettable core cache, the value behind feature settings, and the notation repository. The component still calls the old names, so the module no longer builds, and authenticated risk screens cannot get their session, cache, feature settings or notation data. The component should resolve each of these through the current accessors, with the same null checks and injection behaviour as before. Other feature components that depend on the same surface need the same treatment.

Today the member injector in RiskActivitiesComponent pulls most of its dependencies from mainDependencies and wraps each in dagger.internal.Preconditions.checkNotNullFromComponent before handing it to an injector. BaseAuthenticatedActivityInjector.injectSession gets getSession(), injectCoreCommon gets getCoreCommon(), and AuthenticatedActivityInjector.injectFeatureSettings gets getFeatureSettings(). Separately, notationInteractor() builds a NotationInteractor from getNotationRepository() and getNotationCache().

The accessors on the dependency surface have been renamed, so those four calls no longer resolve. The current names are getSessionStore(), getResettableCache(), getMainThreadExecutor() and getNotationTagRepository(). I will point each call at its new accessor and leave everything else as it is. That means the injector targets, the null-check wrapping and the second NotationInteractor argument, getNotationCache(), all stay unchanged. I am not renaming the injector methods, because that would mean touching the activity base classes and every other component that injects through them. That is a much wider change than this one needs, and the field names there are not the problem.

The mapping from getFeatureSettings() to getMainThreadExecutor() is the one that looks surprising. I still need to check that the type returned by getMainThreadExecutor() matches what injectFeatureSettings expects; if it doesn't, the build will say so. The same goes for the other three: each new accessor must return a type that the existing injector or the NotationInteractor constructor accepts.

Other components inject the same base activities and read the same surface. Examples are the card NFC lock, edit-know-more, edit-subscription and history operation details components, and they need the same renames. There are probably more, so I will search for any remaining callers of the old accessor names. A useful test would build this component against a dependencies stub and inject a risk activity. It should check that the session, core cache, feature settings and notation interactor all arrive non-null. It should also check that a null from any of the new accessors still fails through checkNotNullFromComponent rather than being quietly injected.